On the installments screen, the tab highlight is backwards. Selecting the first page highlights the second tab, and the reverse. The tab whose page is showing should get the selected background and white text, and the other tab should go grey with no background.

The position handler uses a `when` on `position`. Right now, position 0 gives `tab2` the `bg_styler_selected_tab` background and white text, and clears `tab1` to no drawable with `grey_1` text. Position 1 does the opposite. So the highlighted tab never matches the page being shown. The two branch bodies are correct in themselves; only their labels are crossed. The smallest fix is to swap the labels so 0 highlights `tab1` and 1 highlights `tab2`. I'd rather do that than reorder the pages or renumber them elsewhere, because the code that maps pages to tabs probably already assumes page 0 is the first tab, and I should confirm that.

The existing comment says any position other than 0 or 1 leaves both tabs alone, and that still holds. A test should swipe or select each page and check that the matching tab has the selected background and white text while the other tab is cleared and grey.